The Hackbeard enemy no longer builds. The pose and animation code it uses has moved and changed shape: the actor class now lives in the pose package, and the settings, chain, mover, timer and animation names the enemy refers to are gone. The sibling enemies have already been brought in line, and Hackbeard should match them. It should still wear the front hat by default and switch to the back hat in its attack round, clear whatever the right hand holds, and keep chaining random attack animations at the same speed.

Right now the enemy imports Actor from the creature package. It sets windRange on its Settings2, reaches the head through chain.head() and the right arm through arms().right(), and picks from three HACKBEARD_* constants on SpiderAnimation. It drives the mover through easing, loopMode, play and onFinish, and flips the body timer's phase between 1 and 2 when it swaps hats. None of those names exist any more. The other enemies show the current forms: Actor under the pose package, windMax on the settings, getHead() and getRightArm().getHand() on the chain, and stepSize, loopLimit, start, startCallback on the mover. So this is a rename-and-rewire job, not a behaviour change.

I will follow those siblings one to one rather than add adapter methods or keep old aliases around. The rest of the project has already moved, and a shim would leave two spellings for the same thing. For the mover, easing maps to stepSize, loopMode to loopLimit, play to start, and onFinish to endCallback. The values stay the same: 8, 1 and a speed of 1.5. The finish callback still points at HackbeardAttackTask, so each finished animation still starts another random one. The hat switch writes loops instead of phase and keeps the pairing of 2 with the back hat and 1 with the front, as the existing comment asks.

The right-arm clear needs care. The new path goes through getRightArm().getHand(), the same place NoraEnemy puts its spear and UkoLevel says its item goes. Nulling the hand therefore clears what those attacks put there, and not some lower-arm slot. For the animations I am mapping swing, stomp and spin to hack1, typing1 and typing2. That the new entries really are the intended Hackbeard motions probably deserves a look in SpiderAnimation. The inline comment that calls index 2 "the spin" will read oddly afterwards. The random pick over three entries is unchanged.

Several comments still mention easing, loop mode and onFinish by their old names, so they could be tidied while I am here. A test should pin down a few things. The class compiles against the current pose API. After construction the head holds the front hat. Starting an attack puts the back hat on the head, sets the timer's loops to 2, leaves the right hand empty and installs a HackbeardAttackTask as the mover's end callback. Switching back restores the front hat and loops at 1.